The alert message request still expects the old telecontrol fragment. The alert list now lives in the safety screen, and the static accessors it reads from have moved there. As a result, the alert source no longer lines up with the fragment that actually owns the electric bean, the page index and the time range. It has to be built from, and read state out of, the safety fragment. The request it sends must stay exactly as it is today, so alert paging and filtering behave the same as before.

Today AlertMessageSource holds a TeleControlFragment2 and reads everything from it through static helpers. These are getElectricBean for the serial number and address, getPageIndex for paging, getRequestTag for startTime and getLastUpdateLabel for endTime. The screen that owns this alert list is being reorganised around SafetyFragment, and the same accessors now sit there. The sibling curve request is moving the same way, from CurveFragment to SafetyCurveFragment. So the source needs to take and store a SafetyFragment and call its statics in place of the old class.

I keep the change to a straight retargeting rather than passing the values in through the constructor. The subscribe body reads pageIndex and the time labels at subscription time. That matters because AlertMessageCallback2 advances pageIndex only after a non-empty page, so a snapshot taken at construction would freeze paging. Keeping the fragment reference keeps that late read. The null handling stays as it is: with no electric bean, devId is "" and addr is 0, unlike the "-1" and -1 the other sources send. The fixed fields stay too: num 10, type 1 and userData 0. I don't want to quietly change that behaviour while moving classes.

Other code has to follow. Whoever constructs AlertMessageSource now has to pass a SafetyFragment. SafetyFragment must expose getElectricBean, getPageIndex, getRequestTag and getLastUpdateLabel as statics with the same return types. I still need to confirm that the callback classes tied to this request point at the same fragment. A test should check that the JSON built for a fragment with no electric bean carries devId "" and addr 0. It should also check that pageIndex, startTime and endTime reflect the fragment's current values when the source is subscribed.